The provisioning method in CallCrmApplication takes a parameter named in0. That is an unclear, generated-looking name that says nothing about what it holds. It should get a descriptive name so the method reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now provisioning(ProvisioningReq in0) returns null when the argument is null. Otherwise it creates a ProductIntectManager and passes the request to it, along with the WSVasMan.URL, WSVasMan.User and WSVasMan.Pass values read from config. The logic is fine. The only problem is the name in0, which tells a reader nothing. Since the type is ProvisioningReq, I'm naming the parameter provisioningReq, following the usual lower-camel-case-of-the-type style.

This is a rename inside one method, so there are three spots to update: the parameter declaration, the null check and the argument passed to manager.provisioning. A Java parameter name is not part of the method signature, so callers elsewhere don't need to change. The null-returns-null behaviour and the config keys stay the same. No new test is needed. Any existing test that checks the null path and the delegation should still pass without edits.